The info module's paged list screen for articles, albums and videos no longer compiles. The shared base library has reorganised its fragment base classes, scroll listener and info-module type constants into new packages. The module's own injection component and the recommendation adapter's click hook have also been renamed. The list screen needs to follow these moves so the module builds again. It should keep working exactly as before: same paging, same decoration, and tapping a card still opens its link under the screen's title.

Today `ListFragment` extends `ActionBarFragment` and imports `ScrollListener` from `base.views.base`. It takes `InfoModuleType` from `base.constants.infomodule`. In `onCreate` it builds its graph through `newListComponentBuilder().apiClient(apiClient)` and finishes with `inject(this)`. It wires taps through `adapter.onRecommendationClickListener`. Every one of those names has moved or been renamed in the libraries this module depends on. Sibling screens such as `InfoDetailFragment`, `RecommendationFragment` and the detail presenters are already being pointed at the new locations, so the list screen is the part left behind. The fix is to adopt the new names directly rather than keep old-package aliases or a compatibility subclass. Shims would leave two homes for the same base fragment and constant type, which is what the reorganisation is meant to end.

Concretely, the list screen moves to `BaseFragment3` and `ScrollListener` under `base.views.common`, and to `InfoModuleType` under `base.pagetype`. Injection goes through `createListBuilder()`, passing `apiRequestManager` via `setRetrofitApi` and finishing with `injectMembers(this)`. The click lambda attaches to `adapter.listener`. That adapter field is shared with `RecommendationFragment`, so both must switch together. I still need to check that `BaseFragment3` exposes `apiRequestManager` and whatever title and action-bar behaviour `ActionBarFragment` gave this screen. The builder setters differ per screen: the detail screen uses `setApiService`, while the home builder keeps `apiClient`. I should confirm each one against its component definition instead of assuming they match.

Ordering matters: injection must stay in `onCreate`, before `onCreateView` touches the presenter and adapter. A test should confirm three things: the presenter and adapter are non-null after creation, the load-more listener still triggers paging, and a card tap calls `ExternalLinks.openLink` with the item's id, its link and the screen title.